When a user fills in the phone consult request and goes on to the consent step, the name typed into the treatment-name field is not reliably available there as plain text. The next screen should receive exactly what was typed, so the consent shows the right person.

Right now the request builds the intent for the consent step and passes `request_name` straight from `mBinding.phoneConsultTreatNameEdt.getText()`. That value is an `Editable`, so the extra is stored as a CharSequence, not a String. A screen that reads it as a String, which is probably what the receiving activity does, can get null or something other than the typed text. The neighbouring `user_num` extra already calls `toString()` on its field texts, so this one field is simply inconsistent.

The fix is to pass `getText().toString()` here as well. That keeps the key and the receiving side unchanged, instead of changing the reader to accept a CharSequence. An empty field should still arrive as an empty string rather than null. A test should open the request (as the new Robolectric test does for a certified user with family loaded), type a name, go to the consent step, and check that the started intent carries `request_name` as a String equal to what was typed.